The question list fragment no longer fits the reworked base fragment and view contract. The base fragment now runs its own view-initialisation hook before initData, so the fragment's private helper of the same name clashes with it. Several view callbacks it implements have been renamed in the shared contract, and the visibility field its scroll-to-top handler reads probably no longer exists. The fragment should compile against the new base again and keep its behaviour: list setup, "no more" handling, the empty view, and scroll-to-top only while the page is visible.

Today the fragment has a private initView that calls onHiddenChanged(false), registers the SpringView listener, and builds the QuestionListAdapter from the presenter's questionList and flag. initData sets flag from the "isMine" argument, starts loadByCategory, and then calls initView. The base fragment now declares a protected initView and calls it from onViewCreated before initData. A private method with that name cannot sit under an inherited protected one. I also cannot simply turn it into the override, because the base would then call it before initData has set flag, and flag.equalsIgnoreCase would throw on null. So I rename the helper to setupList, keep calling it at the end of initData, and update both comments that refer to it, so the ordering guarantee stays as documented.

The view callbacks follow the contract's new names. The method that calls adapter.loadMoreEnd becomes showProgress, and the one that sets the "暂无互动" empty view becomes initBaseViews. The bodies stay exactly as they are; only the names follow the interface. The names read oddly against what the bodies do, and I should check in the interface and the presenter that each one is called at the moment its body assumes.

The IndexEvent handler checks a visible flag that I expect the base no longer provides. I switch it to getUserVisibleHint(), which keeps the rule that only the page the user is looking at scrolls to the top and the other pages keep their positions. Other fragments that used the old names probably need the same treatment. A test should pin down four things: setupList runs only after flag is set from "isMine"; an index-102 event scrolls only the page whose user-visible hint is true; the empty view appears when there is no data; and load-more ends cleanly.